Searching a number from the second search screen behind a rewarded video opens the search result screen more than once. Watching one video to the end fires started, completed and closed, and each of these opens the results again, so the user gets stacked duplicate result screens and has to press back repeatedly. One watched video should open the result screen exactly once.

Today each click builds a new anonymous RewardedVideoAdListener. Its onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdClosed each run the same switch on v.getId(). For btnSearchNow, that switch checks that edtNumber is not empty and launches SearchResultActivity. The existing comment already admits this. Because one video reports several of these events, the launch runs once per event. Limiting the launch to a single callback is tempting, but the listener is attached after show(). An early callback such as started may never reach us, so I cannot know in advance which event arrives first. Instead I give the listener a private boolean, opened. Whichever of the three callbacks fires first sets it and runs the check and launch, and the later ones return at once. The flag lives on the listener, so each click and video starts fresh.

The flag is set before the switch. With an empty number, the first event shows the error on the field, and the later events stay quiet instead of repeating it. The failed callback probably runs the same code and still needs a look. A test should fill edtNumber, click btnSearchNow, watch the video to the end, and assert that SearchResultActivity opened exactly once.